Several lists in the merchant app misbehave at their edges. On the dine-in orders list, once the last page has loaded, scrolling to the end again should leave the list as it is, and a pull-down should still refresh it. Going away from the main screen and coming back should reload the first page, so orders placed meanwhile appear at the top. After a date has been picked, tapping the date button again should open the picker again. Merchants rely on these lists staying current and staying usable after reaching the end.

The dine-in orders test now builds its page from a real main screen: the merchant logs in, and it takes tab 1 and its order_frame. That way the fragment sits inside an activity whose lifecycle I can drive. I need that to check the return case. The harness keeps the ActivityController for each activity it opens, and leaveAndReturn pauses and then resumes the screen. After that I expect the list to be back to 20 rows with the newly added order first. If the page does not reload on resume today, the app code needs a refresh on resume as well. That code lives elsewhere and still needs a look.

For the end of the list, the test scrolls to the bottom a second time and checks that the count stays at 21. The other screens get the same treatment through scrollToTheEnd. It scrolls four times and then insists that the swipe-refresh layout is still enabled, because after the last page a pull must keep working. Making the lists keep pull-to-refresh enabled and stop loading at the end is probably the real app fix. My guess is that the load-more completion path in these fragments either disables the refresh or loads duplicate pages.

For the date picker, after a date is chosen the test taps data_cb again. It expects a new dialog that is showing, not the old one. A checkbox-backed button can toggle into a state where the next tap does nothing, so the app side probably has to reset it. The later order uses noon + 1 so that it sorts above the return-time order, and the test's name now describes both reload paths.